The order list screen no longer matches the shared order helpers and base fragment, which were reorganised, so it will not build. It needs to follow the new names for the selected store, for opening an item to order, and for showing a failure when the network is down. Its behaviour must not change: refresh on return, the empty branch code, and item selection.

Right now, when the fragment comes back after its first load, it checks NetworkChecker.isConnected. If there is no connection, it passes no_network_msg to showMessage. If there is one, it reads the branch code from OrderUtil.selectedStore, or uses "" when no store is selected, calls showLoading, and fetches the menu categories. Tapping an item calls OrderUtil.openItem. Those OrderUtil members are being renamed across the order screens. The other fragments move to OrderUtil.storeInfo, outdoorPickupPoint and checkMaxItems, so this file has to switch to storeInfo and orderItem. The base fragment's error display, showError, is probably the right channel for the no-network case, and I'll check that it takes a plain string.

I'm keeping the null check on the store exactly as it is, so the empty branch code still goes out when no store is chosen. I'm also adding the o.TitleBar import that the other order fragments get. It is in the same package, so it is redundant but harmless. A test should cover three things. Returning while offline shows the no-network error and makes no fetch. A null store sends "". Selecting an item still hands it to the order helper with the MainActivity.